In the ad wrapper classes (VideoAd, InterstitialAd, RewardAd and AdContainerView), the local variable that holds the proxy wrapping the caller's listener is named `en`. The name says nothing about what the object is. Anyone reading these load, isAvailable-style and show calls has to trace back to `ReflectCalls.createProxy` to learn that it is the callback object passed along to the reflected method. The variable should carry a descriptive name in every one of these places, and nothing about runtime behaviour should change.

Each of these methods follows the same pattern. It checks availability and may return early. Otherwise it calls `ReflectCalls.createProxy` on the caller's listener with a decoded class name and a method table from `StringTable` (`videoListenerMethods` here). It stores the result in a local called `en` and passes that as the last element of the argument array to `ReflectCalls.invokeVoid` or `invokeWithResult`. In `showAdWithSize` it sits after `streamWidth` and `streamHeight`. The name `en` is unclear and gives no hint of its role. I'm renaming it to `callbackProxy` because that is what it is: a proxy that forwards the underlying SDK's callbacks to our listener.

This is a pure local rename. The type stays `Object`, and the `createProxy` arguments, the decoded strings, the argument order and the return values all stay as they are. A broader cleanup, such as pulling the repeated create-then-invoke pair into a helper, would be the obvious next step. I'm leaving it out so that this change is trivially reviewable. For consistency, I'll apply the same rename in InterstitialAd, RewardAd and both spots in AdContainerView. There I'll keep `this.listener` and the banner arguments untouched. No new tests are needed beyond confirming that the build compiles. Any existing tests that check the proxy lands in the last argument slot should still pass.